The supplier contract list screen crashes when a successful contract-list response arrives whose result data is missing or is not a contract list. In that case it should simply treat the list as having no further page, so load-more stops instead of the app closing.

In the success branch of the contract-list response handler, haveNextPage is set by a hard cast of baseResultBean.resultData to ContractListResponseBean, and then isHasNextPage is read. If the server returns a success code with null or differently shaped resultData, that cast throws and the activity dies. I change this one read to a safe cast with a fallback of false. With no usable data the screen then reports no next page, which is the conservative choice: load-more stops asking and currentPageNumber is left alone.

The next line still does a hard cast to read nextPage. That cast now runs only when haveNextPage is true, and that can only happen when the safe cast succeeded, so it cannot throw on the path that matters. I leave it as is. A test should feed a success event with null resultData and check that nothing crashes, haveNextPage is false and the page number does not change. A normal response with a next page should still advance currentPageNumber.